The search listener inside BusActivity implements several MKSearchListener callbacks whose parameters are named arg0 and arg1. These names say nothing about what each callback receives. That makes the class hard to read, and any future work on these empty handlers more error-prone. The parameters should have names that describe their meaning, such as the result object, the error code, or the URL. Behaviour must not change.

MySearchListener in BusActivity overrides onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetRGCShareUrlResult, onGetSuggestionResult and onGetWalkingRouteResult. Each of these bodies is empty, and each takes placeholder parameters called arg0 and arg1. Those are the names an IDE generates when it stubs an interface with no parameter metadata. Someone who later fills in one of these handlers has to look up the SDK to learn that the int is an error code, or that the String is a share URL. Some callbacks between these already have bodies, and I leave them alone.

I'm choosing names that follow the obvious roles. The result objects become res and the trailing int becomes error. The String in onGetRGCShareUrlResult becomes url. In onGetPoiDetailSearchResult the first int probably carries a type, so it becomes type. These empty bodies never use the parameters, and Java overriding ignores parameter names, so the rename can't affect compilation or dispatch, and nothing else needs to change. No test can catch a difference here. A build that succeeds, with the @Override annotations still satisfied, is enough to confirm that the signatures still match MKSearchListener.